Rows in the navigation drawer sometimes show up in the wrong style after scrolling. A main entry can appear in the secondary style, or a secondary entry in the main style. Each row should always keep the look meant for its position, however the list is scrolled or redrawn.

Right now DrawerListAdapter picks a layout only when it inflates a new view. Positions 0 through 4 get drawer_item and the rest get drawer_item_secondary. When a convertView is passed in, it is reused as-is. The adapter reports only one view type, so ListView's recycler treats every row as interchangeable. A secondary row scrolled off screen can be handed back for position 2, and it keeps the secondary layout. That is the wrong-style symptom.

I could drop recycling altogether, or inspect convertView's layout and re-inflate when it doesn't match. Both fight the framework. The cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 0 for positions up to 4 and 1 otherwise. That way the recycler only passes views of the matching type. getItemViewType's threshold must stay identical to the `position <= 4` check in getView. I'll update the comment there to reflect this. A test should scroll a long list back and forth and check that position 4 keeps the primary layout and position 5 the secondary one.